Releasing the camera view does not free the microphone. After audio capture has been started, calling release leaves the recorder running, so the device keeps the mic busy and a later session, or another app, cannot record. Release should fully stop audio capture and hand the microphone back, leaving the underlying recorder uninitialized, just as it already frees the other resources it owns.

Today the view's startAudio brings up an AudioRecorder, which keeps its AudioRecord in a private static field named recorder and puts it into the recording state. The view's release probably tears down the camera and native side but never reaches that recorder, so the AudioRecord keeps recording after the view is gone. Since the field is static, it also outlives the instance that started it. The fix is for the view's release path to stop the recorder and call AudioRecord.release() on it, so its state drops to STATE_UNINITIALIZED. Stopping alone is not enough: a stopped AudioRecord still holds the input. I still need to check whether AudioRecorder already has its own release or stop method that only needs wiring in.

Edge cases: release may run when startAudio was never called, which probably leaves recorder null, and it may run twice. Both must be harmless. The static field should probably be cleared afterwards so a new startAudio builds a fresh recorder instead of reusing a released one. The test reads the private static field by reflection. It checks that the recorder is RECORDSTATE_RECORDING after startAudio and STATE_UNINITIALIZED after release.